The dialog-handling code in the secure gallery screen is noisy and inconsistent. Several MaterialDialog button lambdas carry explicit casts to the callback type that add nothing, one lambda parameter is named `i` in some places while the library's own convention calls it `which`, and a couple of other casts (a null cast to String, a TextView cast on a view lookup) are redundant. The related photo gallery screen has the same kind of redundant cast. Please tidy this up so the code reads consistently and lint stops flagging it, with no change in behaviour.

Every MaterialDialog in the secure gallery screen wires its buttons through small lambdas that forward to named handlers: deleteSelectedFiles, renameFolder, onRenameCancel, onDetailsDialogOk, onFilesLostDialogConfirmed, onProtectionDialogCancel, createFolder, onNewFolderCancel, onExtractConfirmed, onExtractCancel and cancelCurrentTask. The positive-button lambdas are wrapped in an explicit cast to MaterialDialog.SingleButtonCallback. The negative-button lambdas have no such cast and compile fine. The cast is pure noise, because onPositive already declares that parameter type and the lambda's target type is inferred from it.

The second parameter of each handler is a DialogAction that says which button was pressed. In every lambda and every handler it is named `i`, which reads like a loop index and hides its meaning. I want to rename it to `which` throughout, in both the lambdas and the handler signatures, so the two sides agree. None of the handlers read that parameter. They only dismiss, or they act on captured state like newName, oldName or the attachment list. So the rename is purely cosmetic, and no call sites outside this class depend on those private names.

Two other casts fall into the same category. In navigateToRoot, setGalleryTitle((String) null) casts null to String. Dropping it is fine only if setGalleryTitle has no other overload taking a reference type, because otherwise a bare null becomes ambiguous. I still need to look at the adapter to confirm this before removing it, and the compiler will settle it anyway. In showImportProgress, the result of importDialog.getView().findViewById(R.id.md_label) is cast to TextView. That cast is only redundant if findViewById is generic, which it is with newer support libraries and compile SDKs where the return type is inferred from the assignment. The photo gallery activity has a matching CheckBox cast on findViewById for md_promptCheckbox, passed to CompoundButtonCompat.setButtonTintList. Removing that cast also makes the CheckBox import unused, so that import goes too. For that call the inferred target is CompoundButton, which the file still imports.

I considered going further, for example turning the lambdas into method references or folding the trivial dismiss handlers into one shared helper. I'm holding back on that. Several lambdas capture extra arguments, so they would stay lambdas regardless, and the named handlers keep each dialog's intent readable. Keeping the change to casts and naming means the behaviour cannot shift.

There are a few edge cases to watch. Removing the SingleButtonCallback cast must not change overload resolution. If onPositive has only the one overload, the lambda binds exactly as before. For findViewById, if getView() can return null, the behaviour is unchanged either way, because the old code already dereferenced it without a check. The null check on label stays as it is. The rename-folder and new-folder dialogs keep autoDismiss(false), so their handlers still control dismissal themselves.

Testing is mostly compile and lint: the project should build and these redundant-cast warnings should be gone. A quick manual pass should open each dialog and press each button. Delete should remove the selected files. Rename and create should reject empty names and keep the dialog open. Extract and the files-lost confirmation should proceed. Cancel in the open-file progress dialog should still cancel the running task. The prompt checkbox in the photo gallery should keep its dark-theme tint.